The app's code implements the nine-grid image library and the tab-layout listener through unreadable names like NineGridView.a_2, a(...), ImageInfo fields a–f and tablayout.a.a_2 with l(). Nobody can tell what these mean, so they should use the libraries' real, readable names.

In this file the NineGridImageLoader inner class implements com.lzy.ninegrid.NineGridView.a_2 and overrides two a(...) methods. One takes a context, image view and URL. The other also takes a ProgressBar and hands a ProgressHidingListener to ImageLoader. The behavior is fine, but a_2 and a tell a reader nothing. Because these are overrides, they have to match whatever the library actually declares. I am switching the interface to NineGridView.ImageLoader and both methods to onDisplayImage. The bodies stay as they are.

This only holds if it is done everywhere at once. Other callers also need updating. ninegrid's a_2 info class becomes ImageInfo, with thumbnailUrl, bigImageUrl, imageViewHeight/Width/X/Y in place of a–f. The tablayout listener becomes listener.OnMyViewPagerChangeListener, with onPageChanged replacing l(). Other users and the library build itself still need a check. The fully qualified name also keeps the library's ImageLoader separate from the app's glide ImageLoader. A compile plus a check that grid images still load and the progress bar still hides is the real test.